`decodeLocal` in the image processor is written as one long expression-bodied `try`. It should become a conventional block-bodied function with an explicit `return`, as part of a wider cleanup. Its behaviour must not change: the same bitmap for file and content URIs, and `null` on any failure.

Right now `decodeLocal` is `= try { ... }` spanning the whole body. For a `file` scheme it calls `decodeSampledFile` on the path, and yields `null` if the path is null. For other schemes it opens the stream twice, because the bounds pass uses up the first stream, then decodes with the computed options. Both `OutOfMemoryError` and `Exception` are caught and turned into `null`.

I want it in block-body form with `return try { ... }`. I'm not restructuring it into separate statements with early returns. Wrapping the existing expression keeps every branch, the comment and both catch clauses exactly as they are, so the semantics are plainly unchanged. The signature, the nullable return type and the `DISPLAY_IMAGE_EDGE` default all stay, so callers need no edits. `decodeBytes` right below keeps its expression body for now.

A test should check three things. A file URI decodes with sampling. A `file` URI with a null path yields `null`. A content URI that throws or can't be opened also yields `null` rather than propagating.